Two EntityBuilder setters have misleading names. setAlpha does not set transparency: it writes the value of the DelayComponent. setRotation does not rotate anything: it writes only the z of the VectorComponent, which is the draw depth. Call sites such as setRotation(-100f) or setAlpha(180) read as if they rotate or fade sprites. Give both methods names that describe what they really do, so the builder chains in the screens and systems say what they mean.

setAlpha passes its float to getComponent(DelayComponent.class).setValue. Callers give it values like 180, 1 and 0, which look like angles, not opacity. setRotation only calls setZ on the VectorComponent, and its own comment says so. The other fields keep their values, or their defaults if the component is new. setLayer already forwards to it, so the value is plainly a layer or depth. I'll rename them setAngle and setDepth and leave the bodies alone. That leaves the component writes and the "only z" behaviour unchanged.

I could instead drop setRotation and point callers at setLayer, which already does the same thing. But setLayer is part of the builder's surface, and a direct depth setter is clearer. So setLayer will delegate to setDepth. These are compile-time renames, and every caller has to follow: MainMenuScreen, GameplayScreen, TutorialScreen, LevelEditorScreen, StardustSystem, LevelLoaderSystem and ObjectSpawner. A build across the whole project should catch any I miss. A test should pin down that setDepth changes only z, and that setAngle stores its value in the DelayComponent.